When a payment network request fails, such as the order request or the receipt-check request, the game's pay callback never learns about it: the listener gets neither success nor failure, so the purchase hangs. A failed request should reach the game as a failure carrying the network-error text.

Right now the request callbacks in PayModelImpl have empty onError bodies, so a server error on the order request or on the Google receipt callback is swallowed. The same empty handlers sit in the pay-back, IM, delete-account and free-purchase models; delete-account and the free-purchase action only dismiss loading. Each of these listeners probably already has an error method used for bad responses: onGetOrderIdError, onGetGoogleCallbackError and the others. I'll call those with the network_error_text string rather than add a new error path, because downstream code probably already turns those calls into a fail result for the game. The receipt-token variants need the token passed along. Where a loading view is dismissed, the error call comes after the dismiss.

The test in GooglePayRulesTest should pin both cases. The first is a 500 on the order request. The second is a good order followed by a 500 on the receipt check after billing returns "gem_60" with "tok-3". Each should finish with fail equal to the network_error_text string.